The tap handlers in the reward confirmation dialog are wired to action classes with unclear names that live in third-party SDK packages. This makes it hard to see what a tap does, and it ties the app's own dialog behaviour to vendor internals. The dialogs should use the app's own, clearly named tap actions, with behaviour unchanged.

Right now WatchRewardConfirmDialog hands its action button a com.applovin.impl.sdk.nativeAd.d_2 built with the dialog and code 12. It hands its cancel button an androidx.fragment.app.v0_2 built with code 18. Both names are unclear, and they sit under packages the app doesn't own. The same two classes also back ConfirmDialog, AppInstallDialog and ExitDialog. So the fix is a shared one: clearly named app.tap types replace them across those dialogs, not a local wrapper inside this one file.

I'll keep the constructor shape the same, the dialog plus an int code, because the integer is passed through and the action decides what it means. Changing that contract would risk changing behaviour. Each call keeps its exact code: 12 and 18 here, 11 in ConfirmDialog, 16 in AppInstallDialog, 17 in ExitDialog. I'll check that the new actions handle every code the old classes handled. A test should tap the action and cancel buttons and confirm the same outcomes as before for codes 12 and 18.